The service's ongoing notification pulls its icon, ticker, title and text through the HafDrawable and HafString indirection classes. The notification should instead use the app's own generated resources, so its assets live with the application's normal resources and stay consistent with them.

When HafService goes to the foreground, it builds a Notification whose icon comes from HafDrawable.notificationIcon. The ticker, title and text are looked up via getResources().getString on HafString.notificationTicker, notificationTitle and notificationText. The PendingIntent that opens the MainStatus action and the FLAG_ONGOING_EVENT flag are unrelated to where the strings and icon come from. I leave them alone. The problem is the indirection layer. HafDrawable and HafString hold resource ids in separate classes, rather than the service referencing the application's R directly.

I will import com.dorlelia.home.R and use R.drawable.notification_icon plus R.string.notification_ticker, notification_title and notification_text. A few things still need a look. Those resources must exist in the project, with the same text as before. HafDrawable and HafString may have other users, or may now be unused and removable. This service has to be built together with the application that owns R. A check should confirm that the notification still shows the same icon and strings and still opens MainStatus when tapped.